The installed-plugins screen never dismisses its loading indicator. When a request finishes, the screen shows loading again instead of hiding it, so the spinner can stay up after the list arrives. The loading state should clear once requests finish. The screen also needs a back button that closes it and a list that refreshes when a plugin is installed elsewhere.

Right now onFinish in InstalledPluginActivity calls showLoading(). That method fires after every request action, not just the installed-list fetch, as its own comment says. So a finished request brings the loading state back instead of clearing it. The fix is to call hideLoading() there. The sibling plugin screens (cloud, lab, custom) have the same inverted call and need the same change. I keep this screen's unconditional form rather than copying their switch on action, because the comment says it is meant to run for every action. The edge case is a request that has no loading shown: hideLoading then runs with nothing to hide, and I should check BaseActivity to confirm that is harmless.

I also need a back handler and a receiver that reloads the list through RouterApi.getInstalledPluginList when plugins change. I make them static nested classes holding the activity, named like the siblings' listeners, and the receiver needs the Context import. Still to check: where the receiver is registered and unregistered, and which IntentFilter action it listens for. A test should confirm the loading indicator is gone after onFinish, and that a broadcast triggers a refetch.